The air-conditioner control screen converts the device's reported attribute codes (wind speed, mode, up/down swing, left/right swing, body sensing) into wheel positions through five public methods named converToLevel1 to converToLevel5. The names are misspelled and numbered, so you cannot tell which attribute each one handles without reading its body or the comment above it. The inline comments that explain how the wheel listeners and these converters must stay aligned also refer to them by number. Give them names that say what they convert, with no change in behaviour.

Right now, when the fragment refreshes from device attributes, it reads five keys with getAttr: "20e004" for wind speed, "20e007" for mode, "20e01a" for up/down wind, "20e01b" for left/right wind and "20e018" for body sensing. It passes each value through converToLevel1 to converToLevel5 and calls setCurrentItem on the matching wheel with animation off. Each converter is a chain of string comparisons that starts from level 0. For example, the wind-speed one maps W3, W4 and W6 to 1, 2 and 3, and anything else, including null, to 0. A short Chinese comment above each method shows which attribute it serves.

The problem is readability, not behaviour. "converTo" is a typo, and the numeric suffix carries no meaning. The wheel listeners make this worse: their comments say things like "converToLevel2 must keep the same order" and "converToLevel3 reverses this". Those comments exist to warn the next person that the index-to-code table in the listener and the code-to-index table in the converter have to stay in step. With numbered names, the reader has to look up which number belongs to which wheel before the warning means anything.

I'll rename the methods to convertWindSpeedToLevel, convertModeToLevel, convertUpDownWindToLevel, convertLeftRightWindToLevel and convertBodyFeelToLevel. Each name follows the attribute it decodes and matches the wheel fields it feeds (mHWv_wind_set, mHWv_mode_set, mHWv_up_down_wind_set, mHWv_left_right_wind_set, mHWv_body_feel_set). I'm keeping the "ToLevel" suffix because the callers already store the results in variables named windLevel, modeLevel and so on. I considered merging the five into one generic lookup driven by tables. The code's own structure suggests it, since every method is the same pattern. But that would rewrite the mapping logic, and with it the fallback-to-0 rules that each method spells out differently. A pure rename can't change any mapping, so it's the right scope for this. The method bodies, comparisons and return values stay exactly as they are.

The methods are public, so something outside this fragment could in principle call them. Before renaming I need to search the project for any other reference to converToLevel1 to converToLevel5, including subclasses and reflection-style string lookups. I expect the only callers are in this fragment's refresh block, but that needs checking rather than assuming. Inside the file, I'll update the five call sites and the three listener comments that mention converToLevel2, converToLevel3 and converToLevel5. The general comment above the refresh block names "the converToLevel methods" as a family, so I'll reword it to cover the new convert…ToLevel naming instead of listing every method.

On edge cases, nothing should move. Null or unknown codes still fall through to level 0, because the initial assignment is untouched. The per-method comments describing which codes map where (W2..W9 to 1..8 for up/down, W2..W8 to 1..7 for left/right) still describe the renamed methods correctly, so I'll keep them next to the new signatures.

For a test, I'd call each renamed method directly with the codes its comment documents and assert the returned index. Wind speed should give 1, 2 and 3 for W3, W4 and W6, and 0 for W2 and null. Up/down should give 1 through 8 for W2 through W9, and 0 for W1. Left/right should give 1 through 7 for W2 through W8. Mode and body sensing should give a nonzero level for their first matched codes, such as "30e0M2" and "30e0P2". Every converter should give 0 for an unrecognised string. Those assertions lock in that the rename left the mappings intact. A round-trip check against the listener tables would also guard the alignment the comments warn about.